The exhaustive-when fallbacks in PremiumScreenComponents (and elsewhere in the project) throw a cryptically named N9.d_2, which makes crash reports and comments hard to read. They should throw kotlin's NoWhenBranchMatchedException so the failure is self-explanatory and consistent across files.

In PremiumScreenComponents, the summary for the selected purchase item branches on selectedItem.type.ordinal(). Only the first two constants are handled. Any other ordinal opens group 65668352, closes it with composer.q(false), and then throws new N9.d_2(). The comment above it also names N9.d_2. The name says nothing about what went wrong. Other files in the project are being moved to kotlin.NoWhenBranchMatchedException (one of them had even imported a class of that name from N9). So the readable choice is to throw that type directly and add its import here next to kotlin.jvm.internal.Intrinsics.

The control flow must stay exactly the same. The group is still opened and closed before the throw, so Compose group pairing holds on the error path. Only the exception type, its import and the comment text change. I'll switch the same pattern in the other files that throw N9.d_2 together with this one. A test could force an unknown product type and assert that NoWhenBranchMatchedException is raised after the group is closed.